On the smart-recommend wish-fill screen, tapping 加入志愿表 or removing a major flips the row's label at once. If the server request then fails on the network, the row keeps the wrong state and the user is never told. After a failure the row should show its real state again, and the user should see a network message.

When the user taps, the row's label is switched right away. Then addWish or removeWish calls WishListApi. On success, the returned wish list id is stored on the item. The onFailure callbacks are empty, so a failed request leaves the row saying 已加入 (or 加入志愿表) even though nothing changed on the server. The item's id is untouched on failure, and the row is probably drawn from that id. So calling adapter.notifyDataSetChanged() in each onFailure redraws the row from its real state. That is simpler than undoing the label by hand, and the success path is left as it is.

In WishListApi, the network-failure branch also needs to show errorMessage as a toast before it calls onFailure on the UI thread, so the user learns why. A test should make addWish.ws return 502, tap the add button, and check that the latest toast is 当前网络不太稳定哦~ and that row 0 reads 加入志愿表 again. It should then put the original route back, because the stub server is shared by the other checks.